The merged project dialog still reads its merged project through the old name and merge-flag accessors, while the rest of the config code moves to a renamed accessor API. It should use the new accessors so it stays consistent and keeps loading the configured name and the four merge options correctly.

Right now `loadMergedProject` stores the project, fills the project file field, and fills the name field from `getName(false)`. It sets the files, launchers, installer apps and styles checkboxes from `isMergeFiles`, `isMergeLaunchers`, `isMergeInstallerApplications` and `isMergeStyles`. The same rename is happening across the config code. The cell renderer and `MergedProjectsPanel` now call `getConfiguredName(...)` and `getMergeFiles()`, and `NameAndIdDialog` and `ConfigXmlWriter` now call `getConfiguredName(...)`. So this dialog should switch to `getConfiguredName(false)` and the `getMergeX()` getters, keeping the same `false` argument. I don't want to add a local adapter or leave a mix of old and new names here. That would keep two spellings alive for the same values.

The old accessors are probably going away, but the renderer still calls `isMergeLaunchers`. I need to check which accessors actually still exist before relying on either form. Only the read path in this method changes; the rest of the dialog is not part of it. A test should open the dialog on a merged project with a custom name and mixed merge flags. It should confirm that the name field shows the configured name and that each checkbox matches its flag.